When a player types something like "<col=ff0000>ab" into the chat line or the input dialog, the font renderer treats it as a markup tag. The text then shows up recoloured, and the tag itself is hidden. Typed text should appear exactly as typed, in the input's own colour, so players can see what they are actually entering.

ChatInput.draw builds the visible input by joining the raw buffer (TextInputs.nullText for the chat line, TextInputs.defaultText for the dialog) with the cursor through Flags.concat. It then hands the result to font.drawString or font.drawCentered. The font interprets angle-bracket tags, so anything the user types that looks like a tag changes the colour and disappears. The fix is to escape only the user-typed buffer with Font.escape before concatenating. The cursor and the prompt built from name and ChatStrings.separator are probably trusted markup, so they stay unescaped. Escaping the whole concatenation would likely break the cursor. Escaping in the buffer itself would corrupt what is sent.

The prompt width comes from font.textWidth(prompt), and the prompt is unchanged, so the x offset for the typed text stays as it was. A test should render "<col=ff0000>ab" through ChatInput.draw and check that 0x0000ff input-colour pixels appear and no 0xff0000 pixels do. The dialog path probably needs a similar check.